When the browser screen has no web configuration, tapping its back button does nothing. The page does not go back and the screen does not close, so the user is stuck. The button should go back in history when possible and otherwise close the browser.

The click listener's whole body is wrapped in a check that `webConfig` is not null, so a null config skips every branch and the tap is ignored. Inside that check it already splits on `getButtonInfo()`. With button info present, it goes back if `webView.canGoBack()`. Otherwise it either loads the intercept URL (when `isHasInterceptBackBtn()` is true) or calls `closeBrowser()` and `exitToBottom()`. With button info missing, it simply goes back or closes. The null-config case should act like the missing-button-info case, since there is no intercept setting to honour either way.

Rather than adding a third copy of the go-back-or-close logic in another else, I'll join both conditions into one check, `webConfig != null && webConfig.getButtonInfo() != null`. Anything else goes to a single fallback branch. This also removes a level of nesting. The intercept path must still apply only when both are present. A test should cover a null config with and without back history, a config whose button info is null, and the intercept flag being true versus false.